The favorite-titles list maps each title to its thumbnail status and badge levels through factory and accessor names that no longer match how TitleStatus and TitleBadges are being reshaped elsewhere. This adapter needs to use the new API so the status and badge overlays keep showing correctly and the code builds.

Right now the adapter builds a TitleStatus and a TitleBadges from each title through their of factories, then passes getIconResId to setFirstLevel and setSecondLevel on the thumbnail. Both types are being reworked so that they are derived from a title through a fromTitle factory and expose getValue in place of getIconResId. This call site has to follow or it will not compile. The thumbnail probably treats those integers as drawable levels, not as resource ids, so getValue is also the more honest name for what gets passed.

I only swap the factory and accessor names and keep the same two setters in the same order. I leave the image URL loading and the text fields alone. Other callers of the old names probably need the same update, and I still need to check whatever builds the thumbnail's level drawable. A test should pin down that each status and badge case still maps to the same level number as before.